Across the calculator activities, such as TabDose, every view lookup after findViewById is wrapped in an explicit cast to Button, EditText, TextView, Spinner or AdView. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without the casts, and the screens' behaviour should stay the same.

In TabDose's onCreate, each field is assigned from findViewById with a cast: the AdView, the btGo button, the getDO and getDose EditTexts, returnTab, the returnConversion TextView, and the two unit spinners. findViewById is probably the generic form that infers its return type from the assignment target, so the declared field types already fix the type and the casts do nothing. I am dropping them and keeping each field, resource id and trailing comment as they are. The ad setup and the click listener are left alone.

I am not changing the field types or moving to view binding, because that would be a larger change than a cleanup calls for. The same pattern appears in WeightConversion, PedDose, IVConversion and IVDose, and in the text helper of IVConversionTest, so all of them get the same edit to keep things consistent. The one risk is that a mismatched view type would now fail at the assignment rather than at an explicit cast, but at runtime it is still a ClassCastException either way. The existing tests should pass unchanged. A build plus launching each screen confirms the cleanup.